Deleting selected entries on the call log details screen can leave the list out of step with its data. Rows vanish from the backing list off the UI thread and the list view is never told, which risks stale rows, wrong positions or an inconsistency crash. Deleted rows should disappear cleanly.

Right now CallLogDetailsDeleteRunnable removes each selected row with adapter.callLogs.remove((int)index) straight from wherever the runnable runs, which is probably a background thread. The adapter binds and counts rows on the UI thread, so the list can shrink underneath it while it is laying out. Nothing notifies the adapter per removal either, so a RecyclerView-style list may keep showing deleted rows or throw when its item count no longer matches. I still need to look at whether something after the loop refreshes the whole list.

I'll post each removal to adapter.activity.runOnUiThread and call notifyItemRemoved(row) right after, so the data change and the notice happen together on the thread that reads the list. Copying index into a final int row keeps position-based removal, not removal by object. Posted runnables run in order, so the highest-first ordering still holds and lower indices stay valid. A test should delete several rows, for example 4 and 1, and check both the remaining logs and the adapter count.